The product details screen misbehaves once rows are rebound or refreshed. When the user scrolls back to the PIN/delivery row or the image banner, listeners pile up, so a single edit or page swipe fires handlers more than once. Repeated binds also add extra grid spacing and dividers. Removing recommendation, multi-add-to-cart or complete-the-look rows can report stale or missing positions to the adapter, which can crash or animate the wrong row. Add-on promises can be inserted at an invalid index. The current media page is also not tracked on swipe. I want rebinding and row updates to be idempotent and consistent.

The adapter in ProductDetailsFragment2 wires things up inside its bind methods. Every time a DeliveryServiceViewHolder binds, searchInput gets a new anonymous TextWatcher through addTextChangedListener. Every time a HeaderHolder binds, viewPager gets a new PagerChangeListener through addOnPageChangeListener. The old ones are never removed. RecyclerView recycles these holders, so after a few scrolls one keystroke or one page change runs the handler several times. The same pattern adds a DividerItemDecoration to listSecondary and a GridSpacingDecoration to rvCustomTab1 on each bind, and the spacing keeps growing. The return-policy click subscription is added to deepLinkHelper in onSubscribe on every bind, so older subscriptions stay alive next to the new one.

I'll give each holder fields that remember what it attached, a pinWatcher on the delivery holder and a pageChangeListener plus a returnPolicyClicks disposable on the header holder. On rebind I first remove the previous watcher, listener or disposable, then attach the new one and store it. I'd rather not move the wiring into holder creation. The watcher and the pager listener close over bind-time state such as isVideoPresent and adapterRef, so they must be rebuilt per bind. Swapping them is the smallest correct fix. For decorations, a guard on itemDecorationCount == 0 is enough, because each of those lists only ever gets that one decoration here.

The removal paths have index bugs. The null branch of the complete-the-look update removes 50 and 115, then notifies both positions that were read before either removal. That index is wrong for the second row if 50 came before it, and it is -1 if a row was absent. The null-list branch of updateRecoSections has the same problem with 130 and 131. In the other branch, removing "home" shifts the index of 131, but the stored i2 is still used. The fix is to notify right after each removal and look the second row up again, skipping the notify when the index is -1. The comments that claim positions are read once and reused need rewording to match.

The frequently-bought path removes row 83 but calls notifyItemChanged. That tells the adapter a row changed while the item count actually shrank, so it has to become notifyItemRemoved, guarded against -1. updateAddOnPromises inserts 67 at headerPosition even when 68 is missing. Then headerPosition is -1, and add(-1, …) throws. I'll insert only when 68 exists and otherwise do nothing. The comment changes to say so.

onMediaPageSelected only forwards the index to the listener and never updates currentPage. Anything that restores or reads the current image after a rebind then uses a stale value, so it should also set currentPage. I should still check what reads currentPage to be sure the assignment is harmless. I should also check that deepLinkHelper.remove both disposes and removes; if it only removes, the old subscription may keep emitting.

Tests should bind the same holder twice and assert that one text edit fires the watcher once and one page change fires the listener once. They should check that each decorated list still has exactly one decoration after rebinds. For the adapter updates, a test should drive the null and partial reco responses, the missing row 68 case and the no-stock case, and assert that each notified position matches the index the row held just before its own removal, with no notify for absent rows. One more test should check that currentPage follows onMediaPageSelected.